The Robolectric test helpers look for dialogs by hard-coded English titles such as "Confirm order" and "Sign". When the app runs in another language, like Danish, trade tests cannot find these dialogs. Tests should work in whatever language the app is using.

Right now placeAndSign triggers action_placeOrder and then waits on awaitDialog("Confirm order") and awaitDialog("Sign"). Both are literal English strings. Once the tests run with the app in Danish, the dialog titles are localized, so the lookups probably never match and the helper hangs or times out. The assertions in SecurityTradeTest also expect English, like "Number: 10", while the custody screen is probably showing "Antal: 10". Those expectations need to be updated alongside the helper.

I could swap in the Danish literals here as well. That would only move the break to the next locale change. Resolving the titles through trade.getString with R.string.investment_trade_confirm and R.string.sign_otp_title keeps the helper in step with whatever language the app uses. I still need to check that those resources are really the ones the dialogs use for their titles. A trade test that reaches OrderDetailsActivity under the Danish setup pins the helper down.